The IxraRex model classes are hard to read and maintain. IxraRexColorsInput is one example. Its constructor parameters are named n, n2, n3, even though its own doc warns that a swapped int order still compiles. Its equals reassigns its parameter to a pointless cast, and its toString copies fields into throwaway locals. Parameter names should say what each argument is, and these methods should read plainly while behaving exactly as they do now.

IxraRexColorsInput stores three ints: backgroundDrawable, textColor and progressColor. The constructor takes them as n, n2, n3. Because all three are ints, a caller's IDE hint gives no clue about order beyond the doc comment, and the class doc already warns that a swapped order compiles. Naming the parameters after the fields they fill is the cheapest guard. I am not switching to a builder or wrapper types, because that would change the public signature for callers. In equals, the line `object = (IxraRexColorsInput)object` does nothing, since every later comparison casts again anyway, so dropping it leaves the logic identical. toString can read the fields directly and produce the same string.

The same cleanup goes through the sibling models, IxraRexInputModel, IxraRexContent and IxraRexWidgetModel. There I also drop the redundant (Object)/(String) casts around Intrinsics calls and keep the mask-bit logic untouched. Tests should confirm that toString output, equals and hashCode are unchanged, and that constructor argument order still maps to the same fields.